Server timestamps end in Z, which means UTC, but the app reads them in the phone's own time zone. Outside UTC, notification message times, "last seen" and online status come out shifted by hours. Every server time should mean the same instant whatever the device's zone.

The parseIsoTimestamp method in NotificationUtils builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". There the Z is a quoted literal, so the formatter uses the device's default zone. On a phone set to Europe/Moscow, a message sent at 10:00 UTC gets a timestamp three hours too early. The Gson setup has the same fault because it uses the same literal-Z pattern. JmDateUtils.formatRelativeDate then tries to make up for it by adding the raw zone offset, which also ignores daylight saving. The smallest fix keeps the pattern and sets the formatter's zone to UTC. The formatter is created on each call, so it is not shared between threads.

Gson needs a UTC date adapter for the same reason. Once the parsing is fixed, the offset hack in JmDateUtils must go, or times would be shifted twice. Each test should set the default zone to a non-UTC zone and restore it afterwards. It should check that a notification message timestamp equals the exact epoch millis, and that a mum last seen two hours ago shows as not online.